Time card resources are told apart as employees or equipment, but every check asks whether a "meter" is on or off. That wording hides what the branches mean and invites misuse. The checks should say plainly whether an entry is an employee or equipment, with behaviour unchanged.

Right now, tapping a grid entry opens the employee editor when `hasMeterOn()` is true and the equipment editor when `hasMeterOff()` is true. An entry with neither opens nothing. The same pair of predicates drives the resource and schedule recycler views, the copy and write-hours tasks, and the validation rules: duplicate, exceeds-total, zero-hours, hours-mismatch, unpaid-hours, zero-start-time and below-minimum. In each place the real question is whether the resource is an employee or a piece of equipment. So I am switching every call site to predicates named for that.

I could keep the old names as aliases, but then two names would mean the same thing. I would rather move every caller over at once. In `BelowMinimumRule`, the start and end maps are keyed by `Long`, and `getPosition()` needs an explicit `(long)` widening. That probably means position is an int under the model change.

Many comments still speak of meter on and meter off. They need a look.

Tests should pin down that:
- an employee entry opens `EditEmployeeDialog`;
- an equipment entry opens the equipment editor;
- an entry that is neither opens nothing;
- each rule flags the same resources as before.